Pulling to refresh on the customers screen does nothing except stop the spinner. Newly added customers are not uploaded, and the latest customers for the tenant are not fetched. A pull-to-refresh should trigger a real customer sync so the list and the server stay current.

Right now the refresh listener on swipeRefreshLayout only calls setRefreshing(false). The gesture gives the user visual feedback and nothing else: no network call, no reload. The comment above it even says so. The sync work already lives in CustomerManagementService, which probably uploads locally created customers and pulls the tenant's customers into Realm. So the simplest fix is to start that service from the listener with an Intent rather than duplicating the network code in the activity. That also keeps the work alive if the user leaves the screen.

I still clear the spinner right away, because the activity has no completion callback from the service. The list probably refreshes through Realm change listeners, which still needs checking. I also need to confirm the service is declared in the manifest and handles being started repeatedly, for example several pulls in a row or no network. A test should check that the gesture starts CustomerManagementService and that the spinner stops.